When a group-booking participation screen fails to load, for example because the group does not exist, pulling to refresh should fetch the group again and show the error again. That way the user can retry a failed load without leaving the screen. This behaviour needs a regression test.

GroupBookingParticipateActivity takes an "id" and a "type" extra, loads the group when it starts, and shows the toast "拼团不存在" when the group is missing. It also has onRefresh. What I want to pin down is that onRefresh actually issues a new fetch after a failed first load. Some screens only refresh once data has loaded, or skip the request while some earlier state is unset. I still need to read the activity to confirm whether that happens here. If it does, this test should expose it.

The test logs in and starts the activity with id 999999 and type 1, an id that probably does not exist. It waits for the error toast and then calls ShadowToast.reset. Resetting matters, because without it the second await would pass on the leftover first toast. It then calls onRefresh and waits for the same error text again. A second toast with that text only appears if a fresh request was sent and failed again.